When a spoken or typed command for this rack device contains both a raise or lower word and "停" (stop), the rack currently moves instead of stopping. Phrases such as "停止上升" or "别升了停" should halt the rack. Stop should win over raise and lower, because moving the rack when the user asked it to stop is the wrong outcome.

Right now `get` in Device1CUtil is a `when` whose branch order decides precedence. The "升"/"上升" branch comes first, then "降"/"下降", then "停", then the mode switches. Any text containing "升" therefore sends the raise commands for subtypes 0–4 (con1C_) or 5–6 (con1Cs5_), even if it also contains "停". The comment above the `when` states that behaviour outright: "升" plus "停" raises. That is backwards for a stop request, since "停止上升" is a request to stop.

The cleanest fix that keeps the rest of the ordering is to guard the raise and lower branches with "and not containing 停". That way "停" text falls through to the existing stop branch. I prefer this to moving the stop branch to the top, because keeping raise ahead of lower preserves the existing rule that "升" beats "降" when both appear without "停". Mode switches with "开" and "关" still come after stop. I also need to update the header comment and the comment on the stop branch so they describe the new precedence. Tests should cover "停止上升" and "停止下降" producing stop calls, plain "上升" and "下降" still moving the rack, and "升降" still raising.